In the `DeviceInfo` constructor, the parameter that supplies the device's identity is called `processGuid`, while the field it fills is `identity`. The mismatch makes the constructor confusing to read and review. The parameter should use the same name as the field, with no change in behaviour.

The package-private `DeviceInfo` constructor takes a `DeviceId` parameter named `processGuid` and assigns it straight to `this.identity`. The type and the field both say this value is the device's identity. "processGuid" suggests a different concept, probably a leftover from an earlier use. Anyone reading the constructor or a call site has to work out that the two names mean the same thing. The neighbouring parameters mostly follow their fields (`name`, `addresses`, `tags`), though `deviceStatus` does not.

I rename the parameter to `identity`, so the assignment becomes `this.identity = identity`. This is a rename only: the type, position and assignment stay the same, so callers are unaffected. The failure-domain assertion, the null handling of `tags`, and the ordering behaviour do not change. No test logic needs to change. The existing tests for construction and comparison should still pass. I should still check whether any Javadoc above the constructor mentions `processGuid` by name.